The Home screen on the TV app has no place to promote our partner apps. Users should see a "Featured Apps" row near the top of Home, where they can install or open the partner player and scan QR codes for the other apps and sites. D-pad navigation also needs fixing: pressing Up or Down on the embedded widget further down Home does nothing, so focus gets stuck there instead of moving to the rows above and the referral banner below.

HomeScreen builds a lazy column: a privacy toggle and info button, an optional error line, the content rows, an embedded widget, and then a banner keyed on the username. The widget receives its callbacks inline. onOverscrollUp and onOverscrollDown are empty lambdas. The widget takes Up and Down itself and only reports overscroll through these callbacks, so with empty handlers D-pad focus can never leave it vertically. That is a real trap on a TV remote.

The smallest fix is to grab LocalFocusManager.current at the top of HomeScreen and call moveFocus(FocusDirection.Up) and moveFocus(FocusDirection.Down) from the two callbacks. I prefer this over adding FocusRequesters for each neighbour. Directional search finds whatever is next above or below, so it keeps working if rows get reordered. One edge case: if nothing focusable lies beyond, moveFocus returns false and focus stays put, which is acceptable. I'll leave a comment explaining why the widget needs the help.

The featured row itself comes from a new FeaturedAppsRow composable in its own file. Here I only add it as a keyed item right after the privacy controls, ahead of the error line. I pass onRequestMenuFocus as its left-edge handler so that pressing Left on the first tile reaches the side menu, like other rows probably do. A test should check two things. First, that Up and Down from the widget land on the neighbouring row and on the banner. Second, that Left from the first featured tile calls onRequestMenuFocus.